The purchase activity does not compile. It calls a stack-trace helper from a build-tool runtime package that is not a real dependency of the project. It also compares the server's "error_code" against a response-code type whose odd, dollar-sign name does not resolve to anything declared in the sources. I want the class to build cleanly against plain Java and the Android SDK. Exceptions should still be logged, and the purchase verification flow should behave exactly as it does now. Until this is fixed, the in-app billing module cannot be built or tested.

Right now the activity fails to build for two separate reasons. The first is that the `catch` blocks for `JSONException` and `IOException` around `ComWS.verifyPurchase`, and the `RemoteException` catch around `inAppBilling.resetPurchases()`, all pass the exception to `ThrowableExtension.printStackTrace`. That class lives in a desugar runtime package, which the project has no business depending on directly. The second is that the loop comparing the server answer refers to `PurchaseActivity$ResponseCode.PURCHASE_OK`, `PURCHASE_KO_CSI` and `PURCHASE_KO_IPT`. It is unclear where that name was meant to come from. A dollar sign in a type reference like that does not name any source-level type the compiler can find.

The logging fix is the easy part. `Throwable.printStackTrace()` does the same job with no extra dependency, so each call becomes `e.printStackTrace()` or `e2.printStackTrace()`. The import for the helper goes away. Nothing about the catch structure changes. The existing comment says a null answer from a failed or throwing call counts as a retry with no pause, and the retry counting is untouched.

For the response codes, I'll declare the type the comparisons already assume. It becomes a nested enum `ResponseCode` inside `PurchaseActivity`, with `PURCHASE_OK`, `PURCHASE_KO_CSI` and `PURCHASE_KO_IPT` carrying the integers 0, 1 and 2. A `getEnum()` accessor returns the int, because the call sites compare `getEnum()` against the int read from the bundle. I considered inlining bare integer literals at the three comparisons, but named constants keep the meaning of each branch readable. Nesting the enum also matches how the call sites already name it, as a member of the activity. The references become `PurchaseActivity.ResponseCode...`, and the branch logic stays as it is. OK sets the result true. KO_CSI sleeps 200 ms and asks again. Anything else sets `retryCpt` to 3, which ends the loop, and KO_IPT also removes the SKU from the inventory first. Package-private visibility is enough, because only this activity and probably its listener classes in the same package need it.

Other code probably needs a look as well. Any other file in the module that imports `ThrowableExtension` or refers to the dollar-sign response-code name will fail in the same way and should get the same treatment. The build configuration may also carry a dependency that exists only to supply the desugar runtime, and that should be checked and removed once nothing uses it.

A unit test should fix the enum's contract. `PURCHASE_OK.getEnum()` returns 0, `PURCHASE_KO_CSI` returns 1, `PURCHASE_KO_IPT` returns 2, and the three values are distinct. Those integers have to match what the server sends in "error_code". Beyond that, the real check is that the module compiles with no desugar runtime on the classpath.